The texture-button test in SideActivityTest checks only which drawable resource id each button assigns to the pattern layout. If two pattern resources looked the same, the test would still pass. It should also confirm that choosing a different texture changes what is actually drawn.

Right now textureButtonsSetTheirPattern opens the "side" collage and clicks the texture button. It then clicks effectimage2 and effectimage38 in turn. For each it asserts that the shadow of patternLayout's background was created from app_pattern12 or app_pattern38. That only proves the right id is passed along. If both drawables looked identical, the texture picker would seem to work while the user sees no difference. A companion test elsewhere in the project already moves from a hard-coded colour to a comparison of decoded resources, so the aim across these tests is to check rendered output.

I'll keep the resource-id assertions and turn the for-each loop into an indexed loop. That lets me record pixel(collage, 2, 100) after each click, using the file's existing helper. At the end I assert the two recorded pixels differ. I compare the two pixels with each other rather than with a fixed colour, so the test doesn't break if the artwork changes. The sample point has to fall inside the pattern area for both textures. If the two patterns happen to match at (2, 100), another point will be needed. The method now declares throws Exception in case the pixel helper throws a checked exception.